The show-off video record screen binding no longer matches its view model. It still reads the record state and the progress through accessors the view model now names differently, so the screen cannot build. The binding should follow the view model's current LiveData accessors.

The binding implementation reads viewModel.getState() for the record state and viewModel.getCurrentProgress() for the progress. It then passes each result to updateLiveDataRegistration so that slot observers track the LiveData. The view model now exposes these as getRecordState() and getProgress(). The same kind of accessor renaming shows up in other bindings: getGroupMembersData becomes getMembersData, getGroupInfoData becomes getGroupData, and isSearching becomes getLoadingLiveData. So this is one case of a wider sync rather than a change in logic. I only change the two call sites and keep the local variable names and the "read viewModel.state" comments, since the binding's dirty-flag wiring and slot numbers do not depend on them.

The null handling stays as it is. When viewModel is null, the local stays null and the registration call still runs, which drops the old observer. The expression string in the comments may be regenerated from the layout, so I should check that the layout XML references fit the new property names. A test should bind the view model and confirm that changes to the record state and progress still reach the views.